In the report filter screen, changing a list filter passes a meaningless value to `formValueChange`: the event's own string form, not the selected option. Clearing a date field probably crashes because the value is null. When the filter form is rendered again, "Generar" can submit more than once. Subclasses need to receive the real selected value, cleared dates should not fail, and one click should submit once.

Right now `formListChange` calls `formValueChange(event.toString())`. That hands overriding filters the ChangeEvent's description rather than what the user picked, so any subclass that branches on the value can't work. The fix is to take the event's source, cast it to `Widget`, and read the element's "value" property. I'd rather do that than cast to `ListBox`, because the same handler can apply to other inputs; another file's comment says it covers uploads too. `formDateChange` calls `toString()` on `event.getValue()`, which is null when a date box is cleared. I'll pass an empty string in that case. The other Ui classes have the same two methods, so they all get the same change.

`setButtons` adds a new ClickHandler to the same `showButton` field on every call. If renderForm runs again, the handlers pile up and `form.submit()` fires once per render. I'll store the `HandlerRegistration` and remove the previous one before adding the new one. Tests should check that a list change forwards the selected value, that a cleared date forwards "", and that after two setButtons calls one click submits once.